The party-room jobs test carries two casts that the compiler does not need. One is a cast to RecyclerView on the result of findViewById. The other is a cast to Fragment on the result of findFragmentByTag. Both targets already come back with the right type, so the casts only add noise and draw redundant-cast warnings. Clean them up so the test reads plainly. The test should check exactly the same things as before.

In the music-dialog test, the code finds the list_rv view through the parent of add_submit_tv and casts the result to RecyclerView. View.findViewById is generic, and the result is assigned straight into a RecyclerView variable, so the compiler infers the type on its own and the cast does nothing. Later, the shared-songs lookup wraps findFragmentByTag("MusicDialog") in a cast to Fragment, which is already that method's return type, so the cast is only noise. The inner cast of getParent() to View has to stay, because getParent returns a ViewParent and findViewById is not available on it.

I'll drop only those two casts and leave everything else alone. That keeps the same lookups, the same idleUntil waits with their 10_000 timeouts, the PlayListFragment filter on play_list_type == 1, and the "Party Song" assertion. Nothing outside this file needs to change. The cast to BaseQuickAdapter on the adapter and the cast to Popular inside the lambda do real narrowing, so they stay. The found variable is captured by a lambda, and it is still effectively final after the edit. No new test is needed. The check is that the file compiles and these tests still pass with the same behavior.